On the What's New sheet's extra page, each switch row (title, subtitle and switch) does not get the intended rounded 16 treatment around it. The rows should show that rounded 16 styling so they match the rest of the sheet, with spacing, text and switch state unchanged.

In `FlightRowContent`, each `RowItem` is drawn through `SettingSwitches.show`. Its modifier is built from `ModifierBuilder.Companion` with symmetric padding of 16, then a further padding call with 8.0f in the last value slot. The whole thing is wrapped in `AnalyticsSupport.withInset`, whose second argument is currently `Dimens.dp(16.0f)`. That passes a bare dimension where the row probably needs a rounded value of 16, likely a corner shape. So the rounding is either ignored or comes out as the wrong kind of value. The helper's name is unclear, and I still need to check what its parameter expects.

The fix is to pass `Dimens.rounded(16.0f)` in that slot. I keep the same 16 magnitude and leave the padding chain, the string resources, the `selected` flag and the composer calls untouched. This is safer than adding a separate clip or shape modifier, which would duplicate whatever `withInset` already applies. I should check other callers of `withInset` for the same mistake. A UI test should confirm that the row is drawn with 16-radius rounding, that its padding stays as before, and that the switch still reflects `selected`.